In SnackbarMessageCollector.emit, the incoming message is copied into a local `message` that only renames `value`. The extra alias adds noise and makes readers wonder whether the two differ. Drop it and use the parameter directly. Snackbar behaviour must stay exactly as it is.

Right now `emit` assigns `value` to a local `message` and then reads only from that alias. It picks `SnackbarDuration.Long` when `action` is non-null and `Short` otherwise. It passes `text` and `action` to `showSnackbar`, and it invokes `onAction` only on `SnackbarResult.ActionPerformed`. The alias never diverges from `value`, so it is pure indirection. I could instead rename the parameter to `message`, which reads nicely. But the parameter name is probably best kept matching the `FlowCollector.emit` declaration it overrides, since Kotlin warns when an override renames a parameter. So I keep `value` and point the four uses at it.

This is a pure refactor. The comments on duration, on one-at-a-time suspension and on a null `onAction` stay valid unchanged. Nothing outside `emit` has to change. Existing tests should still pass as they are, covering both durations and the null-`onAction` path.